The "my" tab fragment contains small readability problems. It has a throwaway local in `newInstance`, an exception variable named with a capital `E`, an unclear `visibleGXH` temporary, and a listener parameter named just `b`. I want these cleaned up so the code reads consistently with the other main fragments, with no change in behaviour.

Right now `MyMainFragment.newInstance` builds the fragment into a local and returns it on the next line. The cache-size block catches `Exception E`, which looks like a type name. The personalization switch `stGxh` is seeded from a `visibleGXH` boolean that is read once and used once. Its change listener takes a parameter called `b`. None of this is wrong, but it is noisy, and I'm doing the same tidy-up across `OneMainFragment`, `TwoMainFragment`, `ThreeMainFragment` and the presenter constructor, so this file should match.

I'll return `new MyMainFragment()` directly and rename the exception to `e`. I'll pass the result of `I1I.I丨L().ll丨L1ii(getActivity())` straight into `setChecked`. I'll rename the listener argument to `isChecked` so the value forwarded to `LlLI1` is self-describing. I'm not touching the `I1I` calls themselves, because their names are unclear and their behaviour isn't this cleanup's concern. The order stays the same: `setChecked` runs before the listener is attached, so the initial state still doesn't fire the listener. There is no new behaviour to test. A quick check should confirm that the switch still reflects the stored setting and that toggling it still persists.